The Promotion15 module converter no longer compiles against the shared view entities. The sticky tab data, tab controller, product entity and "more" button entity now use different constructor parameter names. The "more" button's click callback also hands over a general entity rather than the button's own type. The converter should build the same tabs, products and foldable "more" button as before, with the first tab selected, so the promotion module keeps rendering and expanding correctly.

Right now the converter builds `StickyTabData` with `content`, `TabController` with `viewType`, `ProductEntity` with `productData`, and `MoreBtnViewEntity` with `btnText`, `isFoldable` and `onClickListener`. Those entities have been renamed. The tab label becomes `tabName` and the controller's type becomes `moduleType`. The product argument becomes `productItem`. The button now takes `prefix`, `isFolded` and `moreBtnClickCallback`. The sibling converters (Promotion16, ProductComb06, ProductComb03) are moving to the same names, so I follow their pattern rather than adding adapters or keeping old aliases. That keeps a single vocabulary across converters. The values passed stay as they are: the first tab is selected, `ModuleType.PRODUCT_TAB_MIX_STICKY_VIEW`, the arrow-down drawable, and the button starting folded.

The tricky part is the click callback. The old `onClickListener` probably passed a typed button entity straight into `onMoreBtnClick`. Judging by how Promotion16 handles it, `moreBtnClickCallback` seems to deliver something broader, so I cast safely with `as? MoreBtnViewEntity`. I only call `onMoreBtnClick` on a match, passing the captured `moreProductBaseItemList` and `dpSetIndex` as before. If the cast fails the click is silently ignored, which is acceptable but worth knowing. A test should check a few things. The first tab is selected, the button is created only when there are extra products, and a click expands that tab's held products at the right position.